Today, when a service's owner DN points to a person entry that has been deleted, getOwner surfaces ObjectNotFoundException. Callers cannot tell this apart from the service itself being missing. A dangling owner reference should be reported as a broken reference, an integrity problem, so callers can handle data-integrity faults consistently across entity navigations.

ServiceEntity.getOwner reads the owner DN from the underlying Service and returns null when none is set. Otherwise it calls PersonSearch().lookup, and if that entry is gone the ObjectNotFoundException propagates unchanged. The throws clause then advertises the same exception a caller would see for the object it asked about. A missing referenced entry is really a broken link. I plan to catch ObjectNotFoundException around the lookup and rethrow ModelIntegrityException. It carries the original message id and tokens, with the caught exception as the cause, so the diagnostic text stays the same.

I'm doing the same for AccountEntity.getOwner, PersonEntity.getSupervisor, BusinessPartnerEntity.getSponsor and AdminDomainEntity.getAdministrators, so all person-reference navigations agree. I am not using a null return for a missing owner, because null already means that no owner DN is set. The ObjectNotFoundException import stays, since getOrganization still declares it. Callers that catch ObjectNotFoundException from getOwner probably need a look. Tests should check three cases. An unset owner returns null. A resolvable owner returns the person. A dangling owner DN throws ModelIntegrityException whose cause is the ObjectNotFoundException and whose message id and tokens match it.